The adapters inflate layouts and look up views by raw integer resource IDs such as 2130903054. These numbers are unreadable and silently point at the wrong resource or crash once resources are regenerated. Every lookup should use the generated symbolic resource references instead.

In ChooseHeadPortraitAdapter.getView, a null convertView leads to inflating layout 2130903054 and finding the ImageView at 2131361912, which is then cached as the view's tag. These literals only match today's generated R values. Adding, removing or renaming any resource can shift them, and then the wrong layout is inflated or findViewById returns null. Nothing in the code says which layout or view is meant. The fix is to import com.lanveria.simpletexascn.tv.R and use R.layout.head_portrait_item and R.id.choose_headPortrait_item_img. The convertView/tag recycling logic stays exactly as it is.

I am doing the same across the other adapters and popups (feedback, history, hall list, FAQ, image popup), including drawables and strings, so no magic resource numbers remain. I still need to confirm that each name I pick resolves to the same value the literal had. A build check plus rendering one list item of each adapter should pin that down.